The slide image carousel keeps rotating after the screen that shows it is closed. It still handles rotation messages and touches views nobody sees. The carousel needs a way for the hosting screen to tell it to stop when it closes, so rotation ends cleanly.

Right now the Handler inside AddSlideImage reacts to every message with what == 1. It takes the current SlideImage from slideList at slideindex and advances the index, wrapping to 0 at the last item. Rotation probably keeps itself going by posting further messages, and FetchSlideImage is started with this same handler. Nothing ever breaks that cycle, so once the owning screen goes away the handler keeps firing against a dead UI. I'll add a stopped flag and a public stop() method that the owner calls when it closes. The rotation branch then also checks !stopped. Guarding inside handleMessage is simpler than chasing every posted message, because any message already queued or delivered late is ignored and the loop simply isn't rescheduled.

Other messages, including any from the fetch, don't need to be blocked, so the guard only covers what == 1. The callers that host the carousel, probably activities or fragments in their destroy path, have to call stop(). Those files need a look. A test should check that after stop() a what == 1 message leaves slideindex unchanged and triggers no further rotation. I might also want to remove pending messages, but the flag alone is enough to end the loop.